Every event-forwarding method in ActivityEventsTransferer walks mReceiverClasses with a wildcard iterator and then casts each element back to Class<?>. The receivers are always classes, so the cast is noise. It is repeated in roughly thirty near-identical methods, and it hides from the compiler what the loop actually handles. I want the loops to state the real element type, so the compiler checks it and the casts go away. Behaviour must not change: each registered class's matching static method is still invoked, and classes without that method are still skipped.

Right now each lifecycle and window callback, such as onCreate, onResume, onPanelClosed and onChildTitleChanged, first calls checkInited(). It then takes an Iterator<?> over mReceiverClasses and casts every element from next() to Class<?>. On that class it looks up a public method by name and exact parameter types with getMethod, calls invoke with a null receiver, and catches NoSuchMethodException so receivers that don't care about an event are passed over. The reflection is fine. The problem is only the iterator declaration and the cast that comes with it.

The wildcard throws away type information the collection already has. If mReceiverClasses is declared with Class<?> elements, and the fact that iterator() can be assigned straight to Iterator<Class<?>> with no cast suggests it is, then Iterator<?> is a needless downgrade and the cast makes up for it. A reader has to wonder whether anything other than a class could be in the set. The compiler can't help, because a cast from a wildcard always compiles. I'll confirm the field declaration before I commit. If it turns out to be raw, the assignment would only give an unchecked warning instead of a clear result, and I'd want to type the field properly.

I'm choosing the smallest edit: type the iterator as Iterator<Class<?>> and let next() return Class<?> directly. The code also suggests bigger options. One is an enhanced for loop. Another is one private helper that takes the method name, parameter types and arguments, since every method here differs only in those. That helper would remove a lot of duplication. But it would also change where exceptions come from, how the primitive parameter types like int.class and boolean.class are passed, and how each method reads. That deserves its own change. Here I want a purely mechanical cleanup that anyone can check by eye, and keeping the explicit hasNext/next loop keeps each method recognisably the same.

On edge cases, nothing at runtime should change. Generics are erased, so the compiled loop is essentially the same, except that the compiler now inserts the Class cast it used to get from the source. The try block still wraps the next() call and the lookup, so what each catch clause sees is unchanged. Autoboxing of the int and boolean arguments to invoke is untouched, and so is the null receiver, which depends on the receiver methods being static. The comments about getMethod finding only public methods and about exact parameter matching still hold.

What else has to change: every method in the class that iterates mReceiverClasses, and none can be missed. An overlooked Iterator<?> with a cast would still compile and still work, but it would leave the class inconsistent. I'll search the file for any remaining "Iterator<?>" and for casts to Class<?> once the edit is done. Nothing outside this class should need to change, because the public and protected signatures stay the same.

For tests, the point is that dispatch behaves the same. A test should register a receiver class with public static handlers for a few events, including one with primitive parameters such as onActivityResult or onWindowFocusChanged. It should fire those events through the transferer and assert that the handlers ran with the right arguments. A second receiver with no matching method should be skipped without error. A test that calls an event before initialisation should still fail in checkInited, the same as today.